The amount validation in the hay-post withdrawal layout stores its combined check in a local variable and then returns that variable on the next line. The extra temporary adds noise without clarifying anything. Simplify it without changing which amounts are accepted or rejected.

Right now the method parses the input into parsedAmount, or uses 0 when the string is not numeric. It then builds validAmount from four conditions joined with AND. The amount must be at least withdrawalItem.getMinAmount(), at most getMaxAmount(), at most availableMoney, and InputValidator.endsWithTripleZero(input) must hold. The next statement returns validAmount. The variable is used only by that return, so I can return the expression itself. The conditions, their order, and the short-circuit behaviour stay exactly the same. The comment above still describes inclusive bounds and the triple-zero rule. I keep it as it is.

I am also collapsing a similar "assign then return" in PersonalDataRegistrationFragment.newInstance, so the same style applies in both places. This is a pure refactor, so no new test is needed. Any existing test should still confirm that inclusive min and max amounts pass, and that amounts not ending in 000 or above available money fail.